Activity request codes across the organizer app are bare integers such as 2, 4, 6, 7, 8 and 12. The screen that starts an activity and the handler that matches its result each repeat the same literal. That is easy to get wrong and hard to read. Each code should have one shared, named definition that both sides use.

In this attendee list fragment, onActivityResult switches on literal codes. 12 is the result of the new check-in flow: it reloads the meta and list, shows a toast, and may print a badge. 2 is the barcode scanner result, which checks the "access_denied" extra. The launchers live elsewhere. The check-in-new-attendee helper in ActivityCommonsUtil starts with 12, and the scanner is started with 2 from the event, session and zone check-in screens. Nothing ties the two sides together except the same number. A typo, or a new code that clashes with an existing one, would compile and fail silently. The numbers also say nothing about which flow they belong to.

I'll put named constants in a Codes group inside BackstageConstants and use them for both starting and matching, keeping the current values so behaviour does not change. In this file that means importing BackstageConstants and replacing 12 and 2 in the when. The other launchers and handlers, including the announcement codes 6, 7 and 8 and edit profile 4, move over in the same sweep. I still need to check the remaining files for literal codes. A test should confirm that each constant keeps its old value and that every started request reaches its matching handler branch.